The logging class the app uses everywhere is named with an unreadable short form, `e.a.a.a_2`, which makes call sites hard to read and search. Call sites across the app should refer to the app's logger by a clear, meaningful name. Logging behaviour must stay exactly the same.

Today ViewUtils imports `e.a.a.a_2` and, in displayProductMeta, logs the display type through `a_2.a(ViewUtils.class).a(...)`. The same class is used throughout the codebase. Some places import it and store it in a `log` or `logger` field, built with `a(Class)` or `f(this)`. Others, such as ValueUtil and AvailabilityAdapter, spell out the fully qualified name inline. The class name says nothing about what it is, and that is the whole problem. The logging itself is fine.

I'll give the logger a readable home as `app.logging.Logger` and update every reference. I'm keeping the method names `a`, `b` and `f` as they are, so this stays a pure rename with no behaviour change and a small, mechanical diff. Renaming the methods too would touch far more code and could be a separate step. Imports, field types and fully qualified inline uses all need updating. Because other files change too, I still need to search for any leftover `a_2` references. The check is that the build compiles and that log output, tags and messages are unchanged.